The screen-test helper that puts the app in a logged-in state builds the session itself: it registers a user on the fake server, copies each field into a stored User record and writes the token, email and id into shared preferences. This duplicates the test app's own login routine, so the two can drift apart. The helper should log in the same way the rest of the tests do and drop the imports it no longer needs.

Today loggedIn() installs the TestApp server, turns off the campaign and leak tutorials, marks the leak help as given, and then registers "ann" with server.registerUser. After that it fills a User by hand with id, email, first and last name, nickname and auth token, saves it through RealmHelper, and sets the token, email and user id in SharedPrefs. The doc comment says this mirrors what LoginViewModel leaves behind. TestApp.logIn already takes the registered LeakServer.User and sets up the session, probably with the same steps. Keeping a second hand-written copy here means a new session field or storage change has to be made twice, and the screen tests could quietly use a different login state from the other tests.

So I'll pass the result of registerUser straight to TestApp.logIn and drop the User and RealmHelper imports. I'll also trim the comment, because the helper no longer copies LoginViewModel itself. I'll keep the tutorial and help flags here, since they are screen-specific and not part of logging in. I still need to check that TestApp.logIn writes all the same things: the saved User record, plus token, email and user id in SharedPrefs. If it skips any of these, the screens may treat the user as logged out. The existing screen tests that start MainActivity after loggedIn() should still reach the logged-in screens, and that is what they need to confirm.